The day-description row styler implements an interface with an unclear name through a single untyped method, so it is hard to tell that it is an Epoxy style callback. It takes any object and only fails at runtime with a wrong argument. I want it to be a properly typed Epoxy style callback, so the compiler checks what callers pass.

Right now `DateDescriptionStyler` implements `v0` and overrides `a(Object o)`. Inside, it switches on `kind` to choose among the COMPLETE, MISS and SKIP variants and works on a `DateDescriptionRowStyleApplierBuilder` local. The class comment warns that anything other than that builder throws ClassCastException. Nothing in the signature says what `v0` is or what `a` should receive, so a mistake only shows up at runtime. I'll make the class implement Epoxy's `StyleBuilderCallback` with the builder as its type argument, and rename the override to `buildStyle` with that builder as the parameter. The switch on `kind` stays as it is. I'm keeping the static instances and the `kind` field rather than splitting into one class per variant, because the Kotlin callers pass these constants straight to `styleWith`.

That Kotlin code also moves to the `setIdentifier`, `setTitleRes` and `setSubtitleRes` setters on `DateDescriptionRowModel`, so I'll update those calls at the same time. It's worth checking that `styleWith` really accepts a `StyleBuilderCallback` of this builder type. The class still has an unused type parameter `T` and raw-typed constants, which may cause unchecked warnings. The ClassCastException comment and any cast in the body probably become redundant now that the parameter is typed, so I should look at them again. A test should confirm that each constant, passed to `styleWith`, applies its own variant to the row.